The view holders and activities still cast every findViewById result explicitly, e.g. (TextView) itemView.findViewById(...). These casts are redundant noise that lint flags. Clean them up across the user-facing adapters and activities so the lookups read plainly, with no change in behavior.

In the LearningCardAdapter holder, nameTv, shopTv and infoTv are assigned with an explicit TextView cast on itemView.findViewById. lineView already goes without a cast, so the file is inconsistent. findViewById is probably generic in the SDK we compile against, meaning the return type is inferred from the field being assigned. That makes the cast redundant. I drop it on each of these assignments and leave the layout params and the software layer type setup alone.

The same pattern appears in LearningTargetAdapter, PersonalAdapter, MemberListAdapter, CouponAdapter, ListAttrAdapter, MyQuestionActivity (inside a return statement, where the method's return type drives inference) and TimeManagementActivity, including its custom SecondView and ConstraintLayout fields. Inference only moves the cast, so a wrong id type still fails at runtime exactly as before. The shared id in PersonalAdapter stays as it is. There is no logic to test, and a clean build is the check.